The thread-key model's JSON-parsing and buffer-flattening entry points are two overloads both called `a`, so call sites cannot tell them apart. They should have descriptive names, matching the rest of the generated query models, with parsing and flattening behaving exactly as they do now.

Today this model has two methods both named `a`. One takes a `JsonParser` and a `FlatBufferBuilder` and delegates to the ThreadKeyParser's `parse`. The other takes only the builder, calls `beginOperation()`, takes both string offsets and writes the slots. Telling them apart depends on the argument list alone, and `super.a(...)` on the base class makes it worse. I'm renaming them `parseIntoBuilder` and `flattenModel` and leaving their bodies as they are, in particular the rule that each field's read index matches its write slot.

These methods probably override declarations on a shared base class or interface, so the rename only holds if the base declaration and every other model change along with it. Otherwise the old `a` stays abstract, or the new method silently stops being an override. I still need to check the base type and callers such as the model-flattening helper. The base `super.a(...)` slot readers are a different method and keep their name. A test should round-trip a thread key through parse and flatten and confirm the output is unchanged.